Visibility calls in several fragments pass raw integers such as 0 and 8 instead of the named View constants. Readers need comments or memory to know what these mean, and the comments can drift. The goal is self-explanatory visibility code with unchanged behaviour.

In MyVideoConsultListFragment, updateEmptyView shows the tips view for a null list or an empty list and hides it otherwise. It does this by passing 0 and 8 to setVisibility, and the Javadoc spells out that 0 is VISIBLE and 8 is GONE. Swapping in View.VISIBLE and View.GONE keeps the same values and drops the need for that explanation. So I'll trim the parenthetical numbers from the doc comment but keep its description of when the view shows. I could just add more comments, but the constants are clearer and can't go stale.

The same pattern appears in the search fragments, the settings version check, the related-doctor banner task and the recommend-doctor adapter, so I'm changing those too. Wherever a file doesn't import android.view.View yet, it needs the import. This fragment probably already has it, but I should check. A test only needs to pin down that a null or empty list gives VISIBLE and a non-empty list gives GONE.